PrimesInitializationTask reads the lifecycle-manager and other provider slots of its initializer state by casting them to the opaque type bact and reaching into its raw field a. The rest of the codebase is moving to plain Guava Optional for these present-value wrappers. This task should read those slots through the standard Optional API, so the code is readable and no longer tied to that type's internals.

In the run path, the task casts initializerState to aapv and reads its c and e fields. It treats each one as a bact and pulls out the wrapped Provider through the field a. That Provider's get() then yields an aauc, on which l() is called, or an aayz, on which b() is called. Both the branch that sets h and i and the else branch that builds primesLifecycleManager from c depend on bact's layout. Other code is already switching bact constructions to Optional.of and bact field reads to Optional.get(). I want this task consistent with that, rather than still knowing bact's internals.

The fix is to cast c and e to Optional and call get() wherever a was read. That covers the l() call in both places, the b() call, and the primesLifecycleManager assignment. Optional.get() throws if the value is absent, just as the old cast to bact already did. I am assuming these fields are always built present, but I should check how aapv populates them. A test should run the task with present Optionals and confirm that l() and b() are called and that h and i are set.